In RhythmGame, the array holding the hanging piece and the knocked-off pieces is named `sprites`. The name is too generic: it hides that index 0 is the piece on the hook and 1 to 4 are pieces knocked off the stack. Rename the field to say what it holds. Game behaviour must not change, and the stacking-mode tests must keep working.

RhythmGame keeps a `Player[] sprites` next to `columns` and `particles`. Slot 0 is the piece hanging from the hook. It gets the carried bonus in collectBonus and missDrop, and its shift and speed feed the bonus-zone check and findColumn. Slots from 1 upward are the trail pieces knocked off when a streak breaks, driven into states 5 and 7. Nothing in the name says this, so I'm renaming the field to `pieces`. I'm also adding a comment on the declaration that gives the index layout, and updating the old "Index in sprites" comment. A rename plus a comment is enough here. Splitting the hook piece into its own field would change the indexing in the loops that use `i + 1` and `i`, which is more churn than the problem needs.

StackingModesTest reads the field by reflection with the string "sprites", in the bonus test and in dropOverStack. The compiler won't catch a stale string, so both lookups must become "pieces". I'll also search the rest of the project for other reflective lookups of "sprites" on RhythmGame. The existing tests pin the behaviour down. They still fetch element 0, poll its state while steering the hook, and must pass unchanged apart from the field name.